The UI test driver cannot yet express what the upcoming sync, monthly-bills and activity tests need. When a screen shows the same label twice, like two "+ Nova" buttons, a test can only click whichever match the driver finds. There is no way to flip the switch or checkbox that sits in a labelled row. And a test cannot wait for a sync to really finish, or trigger one from the sync screen and wait for that run to end. Without these, the tests either cannot be written or have to guess how long to wait.

Right now `click(String)` finds one view by text, walks up its parents until it reaches one that is clickable and enabled, calls `performClick()` and then `idle()`. That flow is fine, but it only reaches one match. So I'll move the walk-up-and-click part into a private `tap(View, String)` that both click variants share. The overload `click(text, index)` collects every matching view in screen order. It goes down through visible `ViewGroup`s and runs the existing per-view `find(v, text)` on each leaf. Then it taps the index-th match. When the index is out of range, it passes null to `tap`, so the usual failure path runs and the message carries `text + " #" + index`. Whether `find(v, text)` ignores leaves that are not visible still needs a look, because collect itself only checks visibility on groups.

For switches I don't want tests reaching for ids. `toggle(label)` starts from the label's view and climbs the tree. At each ancestor it searches depth-first for the first `CompoundButton`, clicks it and idles. If the climb runs out, it fails with the screen dump. One edge case matters: "nearest" means the first ancestor that contains any switch. If a label's own row has none, the search could land on a neighbouring row's switch higher up, so tests should point it at rows that really have one.

Waiting for a sync is the part where text checks fall short. The sync screen may already say "Tudo em dia com o servidor." before the tap, so waiting for that text proves nothing. `syncNow()` first waits for that idle text, then records `SyncManager.state.getValue().lastOk` and taps "Sincronizar agora". After that it waits until `lastOk` differs, which shows that this particular run finished well. `synced()` covers screens with no button. It waits until `SyncManager.INSTANCE.getSyncJob()` is null or completed and `pending` is 0. That way, asserts against the test server's rows see what the app sent. Both of these go through the existing `until` helper, so timeouts behave the same as `waitFor`. The doc comment for `synced` sits stacked above `syncNow`, not on `synced`.

The new tests exercise all of this. `SyncNowTest` checks that another member's change is pulled and that the offline status shows. `MonthlyBillsTest` checks that a bill is paid and undone with the server status moving between confirmed and planned, with `synced()` placed before reading server rows. `ActivityTest` uses `syncNow()` and then checks the other member's entries and the read-only viewer state.